Once an installer has signed in, the home screen's bottom bar has only Plants, Transfer, Charts and Settings. The local connection to a device is offered only on the sign-in page. Installers need a home-bar entry, labelled "Local connection", that opens the device scan without signing out.

Today MainActivity's bar has four tabs, and its onClick switch handles the plant list, PlantTransferTypeActivity, the multi-plant charts and SettingActivity. Settings is the last entry, so choosing it leaves currPosition at 3. The local connection only starts from CommonLoginActivity's btn_local_connect. The plan is a tab_local_connect entry that calls BleConnectActivity.launch(this), the same scan screen the sign-in button leads to, rather than a second scanning path. The new tab probably sits before settings, which moves settings to position 4. The layout and the string "Local connection" still need checking.

The settings test should then expect five tab children, the "Local connection" label, and currPosition 4 after tapping settings. The local connection tests should be able to start from the signed-in home. That means clearing AuthManager's user in teardown so that the sign-in route still works for the other tests.